When a challenge's leaderboard is opened from the inbox with only the challenge id, the screen has no title, because no name is passed in. The board also shows only its first page of places. A user ranked further down sees "Your place: N" but can never reach their own row. Scores appear as raw numbers with no grouping. The screen should show the challenge's name even when only the id is known. It should let the user page on through the leaderboard while places remain, and show scores formatted for the user's locale.

Right now `onCreate` puts up a heading from `EXTRA_NAME` and makes one call to `getUserLeaderboardByRace(challengeId, 0, PAGE)`. Every item becomes a line with its value printed raw, and then the user's own place is added. Paging stops there. When the inbox opens the screen with only the id, `EXTRA_NAME` is missing, so the heading is an empty string. Nothing else fills it in.

For the title, I keep the view that `heading` returns. If its text is empty, I observe `repository.getChallenge(challengeId)` and set the title to the challenge's name. For paging, I move the leaderboard load into a function that takes the offset and a `LinearLayout` from `section()`. Each page appends its lines into that container, so later pages land in order and not at the bottom of the screen. When `offset + PAGE < board.total`, I add a "More places" button as the last child. Tapping it removes that button with `removeViewAt(childCount - 1)` and loads the next offset. I could re-request the board with a larger page size, but appending keeps earlier rows in place and only fetches what is new. The "Your place" line goes outside the section, and only for offset 0, so each new page doesn't repeat it. Error messages go into the section too. Values go through `NumberFormat.getInstance()` for grouping. That depends on the locale, so the test probably assumes an English-style separator. I still need to add the `challenges_more` string resource.

The test should open the board with only the id and put 60 extra participants ahead of Anna. It should check that the title comes from the service, that the first row is formatted ("· 91,000"), and that "Your place: 62" shows while her row is still absent. After tapping "More places", her row appears formatted. The button is gone at that point, since no places are left.